The news-classify search presenter still depends on its own model-layer search API. Meanwhile the news-classify loading code is moving onto the shared api package, which has a uniform callback naming. The search side should use a matching api-package client as well. Then both presenters follow the same structure and the old per-feature search model can go away without breaking search.

Right now NewsClassifySearchPresenterImpl holds a NewsClassifySearchApi and builds a NewsClassifySearchApiImpl from the mvp.model.newsclassifysearch package. In loadNewsClassifySearch it passes tag, searchName and typeId along with an anonymous NewsClassifySearchApi.NewsClassifySearchCallback. The sibling NewsClassifyPresenterImpl is being pointed at api.newsclassify.NewsClassifyApi, and its callback becomes NewsClassifyCallback. Left alone, search would be the only classify presenter still on the old model package, and removing that package would break it.

I'm pointing the search presenter at api.newsclassify2.NewsClassifyApi and NewsClassifyApiImpl. The search call has a different signature, getNewsClassify(tag, searchName, typeId, …), so I'm not folding it into the plain classify API. It gets its own package that reuses the same type names. The anonymous callback becomes NewsClassifyApi.NewsClassifyCallback. Its onSuccess still forwards the NewsClassifyEntity to the view, and I need to confirm the other overrides still match the new interface. The api.newsclassify2 types have to exist with that method shape. A test should check that a successful search hands the entity to the view unchanged.